Several test classes each carry their own copy of a small helper that inserts a configured device (control code and group) into the sistema_atual table, and one test inlines the same logic in a loop. This duplication should go, so that every test sets up devices the same way and a schema change only needs one fix.

Right now DialogsTest and MainActivityTest each define an identical private static addDevice(int control, int group). It builds ContentValues with "codnew" and "cod_grupo" and hands them to RemoteDao().insertRow on "sistema_atual". RemoteCodeParserTest does the same thing inline inside a loop over an int array. All three extend AppTest, which already holds shared setup helpers such as database(). So I'm moving one protected static addDevice into AppTest, next to database(). Adding a separate utility class is possible, but these tests already rely on AppTest for context(), so it's the natural home.

In DialogsTest I delete the private copy and its now-unused ContentValues import. The same cleanup applies to MainActivityTest. RemoteCodeParserTest gets three direct addDevice calls in place of the loop. Its assertions, like the count of 4 from getControls(), should pass unchanged because the inserted rows are the same. While I'm in DatabaseManager, I'm also fixing the error message so it names initialize(..), the method that actually exists.